Several composable bodies store the result of `getCurrentCompositionLocalMap()` in local types that belong to the project, such as `LocalMap`, `LocalValueMap` and `ScopeBindingState5`. They should use the Compose runtime's own composition-local map type. The same value currently goes by different unrelated names from one file to the next, which makes the layout-node setup code harder to read and ties it to project types that have no clear meaning. Behaviour should stay exactly as it is.

In the two node-building branches of `ContentLambda2`, the code computes a key hash, reads `composerImpl.getCurrentCompositionLocalMap()` into a variable, materializes the modifier, and then starts the reusable node. The comment explains that these values are later written into that node by the setters. Those variables are typed as `LocalMap` from the `locals` package. `SolleDexComposablesKt`, `FieldPreviewContent`, `FormFieldKt` and `ComposeSlotFunction` do the same thing, but under `LocalValueMap` or `ScopeBindingState5`. The value is the same in every case, so the differing names only add noise and dependencies.

The fix is to declare `localMap` and `localMap2` as `androidx.compose.runtime.CompositionLocalMap`, add that import, and drop the `locals.LocalMap` import. I am not adding a cast or a wrapper, because the value should pass straight through to the node setter unchanged. Only the declared type changes. Order matters around `startReusableNode`, and the comment stresses it, so I leave the sequence of reads and setter calls exactly as it is.

I still need to check a few things. The setter that consumes `localMap` must accept `CompositionLocalMap`, not the old local type. Any other uses of `LocalMap` in this file need a look before I remove the import. The other files listed need the same edit, and whether the old types can be deleted depends on remaining references. A test should confirm that both layouts still compose, and that values provided through composition locals reach the child nodes as before.